The common page-view statistic sent from the base fragment loses its details: the page name and kind passed to doCommonPv are ignored, so every older screen reports an identical, anonymous page view. Those screens' statistics should carry the page name (as the title) and the kind, along with the usual common fields. Without them the page-view numbers cannot tell screens apart. A failure should still be printed and ignored.

Today doCommonPv(page, kind) constructs a CommonPvRequest with null and calls requstPvTask with the activity. Neither page nor kind reaches the request, so the statistic cannot say which screen was viewed. The javadoc promises the page name and kind "1", but the code never uses them. I still need to check whether CommonPvRequest has any way to take extra fields. Its null argument suggests it probably has none.

Instead of extending that DAO class, I'll build the request directly. PvParameterGenerate.generatePvParameter takes a flat key/value array, and I'll pass "title", page, "kind", kind so it merges them with the common fields. RequestHelper.buildParams turns the pairs into parameters, and RequestHelper.sendRequest sends them with a plain HttpResponseHandler and the trailing true flag. I still need to confirm what that flag means. The whole body stays inside the existing try/catch, so a failure is still only printed. A null page or kind would go into the array as-is, and I should check that the generator tolerates that. getActivity() may also be null if the fragment is detached. The call shape is unchanged, so callers need no edits. A test should check that the outgoing parameters contain the title and kind values plus the common fields, and that an exception does not propagate.